The profile-picker screen leaves its database cursor open, both when no profiles exist and after it finishes listing them, so resources leak each time it opens. Separately, the confirmation dialog can end up with empty button labels when the caller supplies none. Both need fixing.

The profile-loading method in clsSeleccionarUnPerfil queries the widget database and then calls WidgetDatabase.closeDatabase() on two paths: the early return when cursor.getCount() is 0, after showing the NoHayPerfilesDefinidos toast, and the normal exit after the do/while over cursor.moveToNext(). Neither path closes the cursor itself, so it leaks. I'll call cursor.close() just before closeDatabase() on both paths. A try/finally would be tidier, but the two exits are clear and few, so a direct close keeps it minimal. A test should check that the cursor is closed in the empty case and in the populated case.

In the dialog code, the bundle is read with getString("Ok") and getString("Cancelar"), which return null when those keys are missing, and setText(null) clears the label. Falling back to the button's current text keeps the layout's default label whenever the caller omits a key.